The switch widget reads its styled attributes through a hand-maintained set of integer arrays and hard-coded positional indices (0, 1, 4 and so on) rather than through the resource-generated styleable declarations. This is fragile. Any reordering or addition in the attribute declaration silently maps values to the wrong fields, such as a track drawable read as a thumb or a text size read as a style. The widget should resolve its custom attributes and text-appearance attributes by name through the project's generated resources, so attribute reading stays correct as declarations evolve and the separate array holder can go away.

Today the constructor calls obtainStyledAttributes with StyleableIds.Switch and then pulls values by bare positions. It reads the on and off track drawables at 0 and 1, the single track at 4 and the thumb at 3. The on and off text sit at 5 and 6. The paddings and minimum sizes are at 7, 9, 2 and 10, and the text appearance resource is at 8. setSwitchTextAppearance does the same against StyleableIds.TextAppearance: color at 0, size at 1, and the typeface and style as getInt(3, -1) and getInt(2, -1). A comment in that method even admits the indices "follow StyleableIds.TextAppearance".

The problem is that every one of those numbers is tied to the ordering inside StyleableIds, which lives apart from the XML declare-styleable. The numbering is not even in declaration order: switchMinHeight at 2 sits between the tracks and the thumb. That looks like an attribute-ID-sorted layout that someone copied by hand. If anyone adds or renames an attribute, the arrays and indices drift and nothing fails to compile. The widget just reads wrong data.

The cleaner fix is to let aapt generate the arrays. I will declare a MySwitch styleable with trackOn, trackOff, track, thumb, textOn, textOff, thumbTextPadding, switchMinWidth, switchMinHeight, switchPadding and switchTextAppearance. I will also declare a TextAppearance styleable that references android:textColor, android:textSize, android:typeface and android:textStyle. Then the code uses R.styleable.MySwitch_* and R.styleable.TextAppearance_android_* constants. I could keep StyleableIds and merely replace the magic numbers with named constants in that class, but that still leaves two sources of truth and the hand-sorting problem. The generated R constants are correct by construction, so I drop the StyleableIds import entirely.

Other things have to move with this. The attrs XML must get those declare-styleable blocks under exactly these names, or R.styleable.MySwitch won't exist. Any layout XML that sets these attributes has to use the app namespace names that match. StyleableIds probably becomes unused once this file no longer imports it, and I still need to check whether anything else references it before deleting it. The stale comment about index order in setSwitchTextAppearance should lose that clause, while keeping the note that a text size of 0 means unset.

Behaviour should otherwise stay identical. hasTrackDrawables still decides between the on/off pair and the single track. An appearance resource id of 0 still means none. Text size 0 still leaves the paint untouched, and requestLayout still runs only when the size changes. The -1 defaults for typeface and style still flow into setTypefaceFromFamily. One edge case is a caller passing a defStyle whose theme uses the old attribute names. With the new declarations the names are unchanged as long as the XML attribute names stay the same, but the namespace needs a look.

A test should inflate the switch from a layout that sets every attribute to distinct values. It should assert that each field gets its own value: trackOn vs trackOff, thumb vs track, textOn vs textOff, and each dimension on its own. It should also verify that a text appearance with a known color, size, typeface and style produces the matching paint state. That test pins the name-to-field mapping, which is exactly what positional indices used to break.